The base fragment class carries hooks and aliases that no screen uses any more: a second view-cache clear name, an extra argument callback that runs before updateArguments, and a notification-host lookup that checks the parent fragment first. They add surface and confusion. Trim the base class so that only the paths screens actually depend on remain.

Today getNotificationHost asks getParentFragment() first and returns it if it is a NotificationHost. Only then does it fall back to the activity. onArgumentsChanged calls an empty onArgumentsSet before updateArguments. clearViewCache and clearFindViewByIdCache both just call _$_clearFindViewByIdCache. I am removing similar unused aliases in ViewUtils, CredentialStore and SpacingItemDecoration as well, so this fits the same cleanup. I need to confirm across the project that no fragment overrides onArgumentsSet or calls clearViewCache, and that no parent fragment implements NotificationHost. If one does, its children would start reporting to the activity instead, or get null, and that changes behaviour quietly.

I keep clearFindViewByIdCache and updateArguments because screens probably still override those. I am not adding a forwarding shim, because the point is to shrink the surface. Any leftover override of onArgumentsSet simply stops being called, and the compiler will not flag it unless it carries @Override, so I will search for it by name. A test should check that onArgumentsChanged still reaches updateArguments with the same bundle. It should also check that getNotificationHost returns the activity when that activity implements NotificationHost, and null otherwise.